Account rows bound through the account-item layout show the opposite of what their view model asks for. The icon, title, status, label, value and the row's root layout are visible exactly when their flags say they should be hidden, and hidden when they should show. This is most visible in the dashboard's archive: an archived account's row does not show a usable title, so the user cannot tap it to restore the account. Each view should follow its own flag, and restoring an archived account from the archive should work.

Right now the binding's `executeBindings` computes negated flags such as `notExpanded`, `notActionsVisible`, `notCreated`, `notAdditionalSpaceVisible`, `notRejectedTransactionsVisible` and `notTransactionsVisible`. It then passes each one to `ViewBindingAdaptersKt.setVisible` for the icon, title, status, label, value and root layout. The comment above these calls says it outright: each view's state is the opposite of its flag. Because the value is already negated, a "visible" adapter shows the view when the flag is false. That is the bug. The title of an archived row, which should be tappable, is probably hidden, and the whole `rootLayout` follows the inverse of the transactions flag.

I could drop the negation in the computation, but that logic is spread across the large flag-evaluation block, and every dirty-flag branch assigns these `not…` locals. Changing all of those is riskier than changing the adapter at the call sites. Passing the same negated value to the "gone" adapter, `setGone`, gives the intended result: a view is gone while its negated flag is true, so it shows while its own flag is true. The dirty-flag masks guarding each call, such as 0x60002L for the icon and 0x61000L for the root layout, stay as they are. Only the adapter changes. I'll rewrite the comment to say the views now follow their flags.

The second issue is the view model field. `ItemAccountBinding` exposes it as a public `viewModel` field. From Kotlin, `binding.viewModel = x` probably resolves to that field and never reaches `setViewModel`, so the 0x20000L dirty bit is never set and the row never rebinds. I'm making the field `protected mViewModel` in the abstract base and adding a nullable `getViewModel()` to pair with the existing abstract `setViewModel`. Kotlin then sees a real property, so assigning it goes through the setter and requests a rebind. In this class, `setViewModel`, the read at the top of `executeBindings`, and both click handlers in `_internalCallbackOnClick` switch to `this.mViewModel`.

The click handlers read the view model at click time, not bind time. In case 2 they also read the account value then. Both keep their null checks, so a click before a view model is set, or with a null `AccountInfo`, still does nothing. I still need to check any other code that reads or writes the old public `viewModel` field directly, including Java callers. Those won't compile against the protected field and must move to the getter or setter. Kotlin call sites should keep working unchanged through the property.

The inverted visibility may have been hiding other layout problems, for example with the expanded icon or the rejected-count value. After the fix I want to look at a real dashboard row as well as the archive row. This is probably the same layout used in several places, so every screen that uses it changes at once.

The test should start from a signed-in cabinet with the real account's status set to "archived". It opens the archive from the menu, which only appears once an account is archived, and waits until an `ItemAccountBinding` row's `titleView.isShown`. That pins the visibility fix, since with the old adapter the title would not show. Then it taps the title, waits for a new window and clicks the restore button text. It should finally assert that the account's status becomes "active" and the row disappears from the archive list. That exercises the click handler reading `mViewModel` and shows the full restore flow works.